Stars won in a level don't feed the map the way they should. The lucky wheel's "n/10" counter and the "xN" total in the map's corner don't follow the stars a player earns. Stars lit in one level also stay lit when Next starts the following level. And the map's watch-ads button never hands out the free gem, even when the remote setting enableFreeDiamondReward offers it. Each won star should count once toward the wheel's ten and once in the overall total. Every level should start with no stars lit. The watch-ads button should grant a diamond whenever the reward is offered.

Right now GameStats keeps stars in two places. addStar bumps a separate spinCounter. advanceStage adds one to plays and one to stage, but stage stops at 10. The map's corner reads "x" followed by progress().score rather than any star count. The wheel's "n/10" and the wheelButtonPla check (at least ten) both read spinCounter, and WheelScreen sets spinCounter back to 0 after a spin. So stage and plays never reach the screen, and the number beside "x" isn't stars at all. I want a single source. addStar should call advanceStage. The corner should show plays and the wheel should show stage, which already has the 10 cap the wheel needs. spinCounter then has no reason to exist, so I'll drop it and point WheelScreen's reset, the debug print in StartGame and the tests at stage. I could have kept spinCounter and kept it in step with the other two fields, but every write path would then have to remember both.

The carry-over comes from starting a level. The path that sets transitionState to SCREEN_LEVEL and gameManager.tutorial resets the completed window's ad offer and the continue, but it never touches the HUD. Stars, bones and score from the last run survive into the next one. I'll reset the HUD there, so Next behaves like entering from the map. For the stars to have somewhere to fly on the map, the layout should also set missionRect around the corner counter, next to cornerRect.

The free gem has a few causes that work together. setControlsActive currently switches off touches on every map button while a video plays. The game root calls it for the reward's availability, so it really ought to switch the watch-ads offer on and off through setWatchAdsEnabled. introFinished starts out false, and I read that as meaning a fresh game begins with the reward withheld, so I'll make it default to true. GameScreen probably also needs bonusTimer pointed at the world screen's introHandler so that the button's tap starts the video on that timer's tick. How the remote property gets read still needs checking. Separately, the level-completed window's banner flag reads bossMode, and it should read bannerLevelCompleted.

There are edge cases. The wheel test sets stage to 10 directly, and plays should still rise past 10 while stage stays pinned. Winning with zero stars must leave the counters alone. After a spin only stage goes back to 0, and plays is untouched.

For tests, I'll add a helper that opens the first world map, plays level 1, shows a result with a given number of stars, waits for WINDOW_LEVEL_COMPLETED, goes back, and checks that transitionState is SCREEN_WORLD. With three stars, stage and plays should both be 3. Then I play level 2 with the HUD's stars at 2 and tap Next at (640, 493), since there are no bones to double. I should see stage 5, tutorial at level3 and the HUD's star count at 0. A second test sets enableFreeDiamondReward to true as a system property, taps (1227, 173) on the map and expects exactly one diamond. It clears the property in a finally block. The existing wheel test moves from spinCounter to stage.